For bank and post office suppliers, the protocol check on record B always reports code 1070 with XXB05, even when the real fault is code 1071. Some models also check the protocol year against a window one year too early. The diagnostic should carry the code that was actually detected, so the output file tells users what is wrong.

The liquidators call controlloProtocolloBanchePoste, which returns an array of result codes, and then emit an XXB05 warning. Both Liquidatore and LiquidatoreOld hardcode "1070" as the code in that warning. They do this even in the branch that fires because the second slot is "1071" and the first is not "1070". So a protocol that belongs to another model (one starting with "IVA" instead of "UNI") is reported as 1070, which is wrong. The fix is to pass the detected code (esiti[1] or rcProt[1]) instead of the literal. That is better than a separate call site per code, because the branch already knows which code it found. In LiquidatoreOld, the year passed to the check for the UNI05 and UNI06 paths also lags a year, so I move it from 2004 to 2005 and from 2005 to 2006.

For testing, I want one record with an old "UNI" protocol from 2004 and one with an "IVA" protocol. The UNI07 test should expect "16 1070 XXB05" for CF1 and "04 1071 XXB05" for CF2. It supplies bank fields at 1065 and a flag at 1103 for CF2. The UNI05 test builds ModelloUNI05 directly and checks the same two lines.